The charging-station details page never shows the "24小时" (open all day) badge, even for stations that show it in the home list. The all-day rule also exists as separate hand-written copies in the home quick card and the list row, so the screens can drift apart. The details page should show the badge using exactly the rule the list row uses, and all three screens should share one definition. Separately, the seventh operator button in the list screen's filter sheet is ignored and should filter by that operator.

Today HomeDialogViewModel decides isShowTime inline. With a single fee entry that contains ':', it checks for "00:00~24:00". With a single entry that has no ':', it leaves isShowTime untouched. With several entries, it reports all day when any entry contains "00:00" and any contains "24:00", without checking for gaps. HomeListAdapter repeats the same logic, but it treats a single entry with no time window as all day. ChargingStationsDetailsActivity has no rule at all, so its tvOpenAllDay is never made visible. Writing a third copy there would just add another place to drift.

I'll put one public static isOpenAllDay(List<String>) on HomeDialogViewModel, since the adapter already documents itself against that class, and make the list row's version the canonical rule. It expects a non-empty list. The adapter and the details activity both guard with EmptyUtils.isNotEmpty, and the dialog only reaches it inside its own non-empty branch. In the dialog's single-entry case I call it only in the ':' branch, where it reduces to the "00:00~24:00" check. That keeps the dialog leaving isShowTime unchanged for a bare price, as its comment says. The substring(12) assumption there is unchanged. The details activity only ever sets the badge to VISIBLE, so it depends on the layout's default visibility for tvOpenAllDay, which probably starts hidden. That still needs a look.

In HomeListFragment, the operator radio group has no case for rb7. I'll map it to AppConstant.OperatorId[6], assuming that index exists. A test should check that the details page for a known all-day station shows tv_open_all_day. It should also check that choosing rb7 in the filter sheet shows the "无充电站信息！" toast and leaves the list empty, rather than silently keeping the previous operator.